In the contact list activity, the field that holds the group the user tapped is called `selectedContact`, even though it is a `Group`. The name suggests a contact, which misleads anyone reading the ringtone and loading code. Rename it so it says it holds the selected group, with no change in behaviour.

The activity declares `Group selectedContact` under the comment "the group the user clicked", right beside `selectedContactId`, which really is the id of a long-pressed contact. The background load task fills the field with `ContactGroupManager.getGroupWithMembers` and reads its raw contact ids to build the member list. The ringtone picker result later applies the chosen URI to `getRawContactIdList()` of that same group. The two "selected" names are easy to mix up, and the field's name hides that the ringtone goes to every raw contact in the group. Calling it `selectedGroup` matches its type and its comment.

This is a pure rename. The type, the initialisation order and the ringtone call stay the same. I have to update every access in the load task, and the comment in the ringtone branch that names the field. I still need to check the rest of the project for other references, because the field is package-visible. Compiling is the real check here. A quick manual test, loading a group and setting its ringtone, would check that the behaviour is unchanged.